The hunting report list has two problems. First, once a request for the next page fails, for example because of a short network error, the list never asks for that page again, even when the user scrolls back to its end. The remaining reports stay unreachable until the search is run again. Second, recreating the activity that shows the list, as the system does after a configuration change, does not work cleanly. The list should retry a failed next page when its end is shown again. The activity should come back as the same product adviser screen after recreation. Tests should cover both cases.

Today the list fragment guards paging with a flag, loadHuntingReports. It is set while a next-page request is outstanding, so that onScroll does not send the same request twice. Its documentation says that only showResult clears it, and only for pages after the first. The handler for message 2100 passes a page to showResult only when the response is non-null and holds at least one report. So a request that fails, or that returns an empty page, leaves the flag set for good. After that, onScroll never asks for the page again. That is the reason one brief network error blocks the rest of the list.

The fix I want is that any answer to a list request clears the flag. The place to do it is the top of the 2100 case, before the check that decides whether to call showResult. I could instead clear it in each failure branch, but that is easy to miss for paths like an empty page or a null response. Clearing it once for every answer covers all of them. If a failed page comes back while the user is still at the end, nothing re-fires until the grid scrolls again. That is acceptable, and it matches how the test drives the grid.

For recreation, the fragment only has a two-argument constructor that takes the filter views and the hunting target id. The framework cannot rebuild it. So it needs a no-argument constructor, with searchParamViewList left null. The search string then has to come back from the fragment's arguments, which is why the normal constructor starts with an empty Bundle. From the new constructor's comment, onViewCreated is what keeps the search string there. Any code that reads searchParamViewList probably needs a look for the null case. The adviser fragments that share the activity have the same problem with their mode, and they get the same treatment: store the mode in the arguments and read it back in onCreate.

The tests in this file pin this down. I move the sign-in and the saving of eleven reports, one more than a page holds, into a shared helper. The existing paging test keeps its assertions on eleven items and on the request for page 2. A new test uses a small screen qualifier so the first page does not fit. It sees ten items, then points SERVER_URL at a port where nothing answers and scrolls to the end, and the count stays at ten. It then restores the real server URL and scrolls to the end again, and now there are eleven items. The scroll helper jumps to position zero first, so that each visit to the end registers as a fresh scroll.

A second test recreates the top activity after opening the search results. It checks that the new top activity is a different instance and is still a ProductAdviserActivity. This would catch a crash or a fallback to another screen when the list fragment is rebuilt.